The invite flow, like several other screens, shows its network error prompt through its own separate dialog helper. Its PowerCallback methods are also named differently from the other implementers. Errors should go through one shared dialog helper, and every callback should use the same method names, so failures are handled the same way everywhere.

Right now InviteDataCallback overrides onFailed and onError. Each one hides the dialog's progress and calls AlertHelper.showNetworkErrorDialog. InviteHandler calls onError when msg.what is 0 and onFailed when it is -1. ChallengeResponseHandler and PowerGainHandler already use onCancel, and other screens reach the same error prompt through ErrorDialogManager, AlertManager or PromptManager. So the same behaviour sits behind several class names and mismatched callback names.

I'll move every caller onto DialogManager and align the names on onCancel and onFinish. In InviteHandler, -1 then maps to onCancel and 0 to onFinish. The method bodies stay the same, so both paths still hide progress and show the network error dialog. onFinish is an odd name for a failed request, but it matches the rest of the implementers, and @Override will catch any class I miss. A test should check that msg.what 0 and -1 each end the progress and show the error dialog, and that arg1 4 still brings up the timeout dialog.